On the phone login screen, the verification-code countdown keeps running after the view is destroyed. Requesting a new code also leaves the earlier countdown running alongside the new one. This can leave stray timers driving the resend button label, including timers tied to a view that no longer exists. Only one countdown should be active. It should stop when the view goes away and resume from the saved remaining time when the view comes back.

Today countDownTimer is created in two cases: when a saved countdown is resumed, or when a code is sent successfully. In the send path, the field is simply overwritten with a new CountDownHelper of 60000 ms with 1000 ms ticks. Any timer already running is never stopped, so its callbacks keep firing. onDestroyView reads the remaining time and saves state such as vercode_phone_num, but it leaves the timer running. The fix is to cancel the existing countDownTimer, if there is one, before assigning a new one. I also cancel it at the end of onDestroyView, after the remaining time has been saved, because the next view resumes from that saved value.

I do the cancel in the fragment instead of guarding inside the callbacks, because callbacks cannot stop a timer that has already been orphaned. The null check covers a view that never started a countdown. RetrievePwdFragment and the other PhoneLoginFragment need the same treatment. A test should check three things: a second send leaves only one active countdown, no ticks arrive after onDestroyView, and the remaining time is saved correctly before cancel.